The soap-editing code and the screens around it test error results and screen modes against bare integers such as -5, -13, -14 and 17. These numbers also pass between the database layer, the soap editor and the list screens. Nobody can tell what a value means without tracing it back to where it is produced, and any renumbering would silently break the checks that compare against it. The meaning of each code and mode should be readable where it is used, and the codes should be defined once and shared. Behaviour must not change, and no user-visible result should differ.

In NewSoapFragment2, the only place that knows what the numbers mean is the Korean comments. The mode check compares mMode against 17. The per-row checks in the oil and additive tables write -5 for a disabled item, -13 for an oil at 0 percent and -14 for an additive at 0 g. checkSoapSet then returns -12, -9, -10, the negative fatty-acid result, -14, -5, -17, -18, -19, -21 or -20 depending on which check fails first. NewSoapActivity compares against the same literals to pick its toast messages. SoapAdapter and SoapInfoActivity switch on -1, -5 and -6 from deleteSoap. Every producer and consumer repeats the same magic numbers.

The fix is to use the ERRCODE constants nested in SoapDatabaseAdapter, imported as SoapDatabaseAdapter.ERRCODE, for every code: DATA_DELETED, SOAP_OIL_0P, SOAP_ADD_0G, SOAP_IS_ZERO, SOAP_NO_OIL, SOAP_NO_100P, SOAP_INS_0G, SOAP_NAOH_0G, SOAP_WATER_0G, SOAP_LT_ADD and SOAP_ADD_GT_OIL. The mode uses NewSoapActivity.Mode.EDIT, and the bundle keys become NewSoapActivity.SoapParams.MODE and INDEX. I want these as compile-time int constants, not an enum. The adapters use them as switch case labels, and calcRestPercent still returns a raw negative remainder whenever the fatty-acid total goes over 100. checkSoapSet passes that remainder straight through, so the return type has to stay int. An enum would force a wrapper around that mixed result.

While I am in the file I rename r1 and r2 to restPercent and restWeight so the branches read clearly. I also drop the redundant `final View myView = v` copies in the two header-sizing runnables, because v is already captured from the enclosing scope. The (double) and (float) casts on widthPixels and getAdditiveWater go too: multiplying by a double literal or by mChangeSoapPercent already promotes the operand. The (int) truncation stays, so the resulting widths and water values do not change.

The order of the branches matters. checkSoapSet still tests total weight below 100 first, then an empty oil list, then restPercent greater than 0, then restPercent less than 0 passed through unchanged. After that come restWeight equal to the 0 g code, then the disabled-item code, then INS, NaOH, water, the additive total against soap weight, and finally additive water against oil water. I keep that order exactly. I also have to confirm that each ERRCODE value equals the literal it replaces: DATA_DELETED must be -5, SOAP_OIL_0P -13, SOAP_ADD_0G -14, and so on. Otherwise the pass-through of restPercent and the checks in NewSoapActivity stop agreeing, and an over-100 remainder could collide with a named code.

Beyond this file, NewSoapActivity's toast ladder, the delete switches in SoapAdapter and SoapInfoActivity, and the edit intents in SoapAdapter, SoapInfoActivity and FavoritesAdapter all have to move to the same constants. Intents built with the old string keys would no longer be read correctly if those keys change. It is probably worth grepping the project for any remaining "SOAP_GET_MODE" strings or bare 17 values so nothing is left behind.

A test should feed checkSoapSet a soap for each failure case and assert the same return value as before. The cases are a soap under 100 g, no oils, oils under 100 percent, oils over 100 percent returning the negative remainder, a disabled oil or additive, a 0 percent oil, a 0 g additive, additive weight above soap weight, and additive water above oil water. A valid soap should return 0. A second check should open the editor from the list and from favourites and confirm it enters edit mode with the right index.